The instalment confirmation screen builds its tenor label with a roundabout formatting call. It packs the tenor into a temporary array, copies the array and passes the copy to String.format. I want that written as a direct call so the code reads plainly, and the displayed text must not change.

In InstalmentConfirmFragment, the tvTensor text comes from the R.string.si_tensor_month template. The code puts instalment2.getTenor() into an Object array, makes a full-length copy with Arrays.copyOf, and passes that copy to String.format as the varargs. Copying the array adds nothing. Java varargs build the same single-element array when the argument is passed directly, so String.format(string, instalment2.getTenor()) produces identical output. With that gone, the java.util.Arrays import has no other use in this file and should be dropped.

One case to check: if getTenor() returned an Object[], passing it directly would spread its elements as separate arguments instead of wrapping it. It is probably a scalar tenor value, so this does not apply, but I should confirm. The same array-copy pattern and redundant obj aliases appear in the account summary and card adapters, and I'm tidying those alongside. A test only needs to confirm that the tenor label's formatted string is unchanged for a sample tenor.